In the image viewer, failures go unnoticed by the user. If the wallpaper cannot be set, the app still reports "Set Image Successfully". If saving or sharing an image fails, for example because the storage location cannot be written, the error only goes to the log and nothing appears on screen. A failed write can also leave the output stream open. Each of these actions should tell the user when it did not work, and should never claim success after a failure.

Right now the wallpaper handler calls wallpaperManager.setBitmap(bitmap) and catches the IOException by printing the stack trace. It then falls through to the "Set Image Successfully" toast, so a failure gets reported as a success. The save method catches FileNotFoundException and IOException separately. Both branches only print and call Log.e, so the user sees nothing. The share method catches Exception and logs it, and it is just as silent. In both the save and share methods, fo.write is followed by fo.close() on the same path. If write throws, the stream is never closed.

For the wallpaper I'll show "Wallpaper could not be set" in the catch and return, so the success toast can't run afterwards. Save gets "Image could not be saved" in both catch branches. I could merge those branches, but keeping both changes less code. Share gets "Image could not be shared". The toasts stay plain short toasts, matching what the code already uses, with no dialog or retry. For the stream, try-with-resources around the FileOutputStream is the smallest fix. Adding a finally block would also need a null check and a nested try around close. With try-with-resources, any close failure goes to the same catch clauses and shows the same message. The StrictMode and intent code after the write is left alone.

The test should force a real write failure. Deleting the external storage root and putting a plain file in its place should do it, since the path build then fails on createNewFile or opening the stream. Clicking share should then start no activity and the latest toast should be "Image could not be shared". Clicking download should give "Image could not be saved". The wallpaper path probably needs a separate look at how to make setBitmap fail under Robolectric.